Network calls in the image list screen go through the unclear helper `d.c.a.a`, using calls like `m(...)` and `i().a(this)`. Nobody can tell what these do without tracing them. The screen should post its banner request and cancel its tagged requests on destroy through the named OkGo API, matching how the app configures OkGo. Behaviour should stay unchanged.

Right now `ImageListFragment` builds its banner `PostRequest<BannerListInfo>` with `d.c.a.a.<BannerListInfo>m(...)`. That request carries the cache key "key_image_banner_list_cache" and the token and debug params. In `onDestroy` it calls `d.c.a.a.i().a(this)`. Judging from how they are used, `m` is probably a POST factory and `i().a(tag)` is probably the singleton's cancel-by-tag. I need to confirm that before I swap in `OkGo.post(...)` and `OkGo.getInstance().cancelTag(this)`. If `a` did anything other than cancel by tag, requests tagged with this fragment could outlive it.

I'm doing the same swap in `HomeActivity` and `ColorPaintActivity`. In `App`, the init moves from `lib.http.okgo.OkGo` to `com.lzy.okgo.OkGo`. That way the instance that gets configured is the one these call sites use, along with its client, cookie jar and cache mode. The cache-then-network flow, where `onCacheSuccess` and `onSuccess` both rebuild the banner, should not change. A test should check that the banner request is still sent as a POST with the same cache key and params. It should also check that destroying the fragment cancels the requests tagged with it.